When a wallet card is removed from the account, its saved wallet movements stay cached on the device. Ordinary cards have their saved movements cleaned up when they disappear from the card list, but wallet cards do not. Stale movement data for a card the user no longer holds should not linger. Removing a wallet card should leave none of its saved movements behind.

In CardPresenter, removeMovementsFromNotMatchingCards compares the old and new card arrays. For each old card with a non-null id that is no longer in the new list, it adds that id to keyArray, and those keys are the saved movements that get dropped. Wallet movements, though, are stored under the id followed by productDetails. In the test data the card with id "103" is saved under "103STUDENT". So the cleanup looks up a key that was never written for wallets, and the real entry survives. The simplest fix is to add the concatenated key alongside the plain id whenever productDetails is non-null. I could try to work out which cards are wallets and add only the right key, but extra removals of keys that don't exist are probably harmless, and adding both avoids that branching. Cards with a null id are still skipped, and with no old list nothing is collected. I'll extend the doc comment to state the wallet key format.

The test should use the signed-in cards screen. It opens the details of the wallet card at position 2 and first asserts that saved movements exist for "103STUDENT", so it can't pass vacuously. It then chooses the wallet remove option, checks that the server cleared _holderCustomerId for card "103", and asserts that getSavedWalletMovementsResponseData("103STUDENT") now returns null.